The canvas code is cluttered with casts that do nothing. BubbleCanvas calls its own inherited Canvas methods (getGameAction, repaint, serviceRepaints, getHeight, setFullScreenMode) through ((Canvas) this), and wraps int arguments to ResourceLoader.sin/cos, sinDeg and Level.formatTime in (long). The same pattern shows up where other classes reach into MainMidlet.gameCanvas or the HTTP connection. The noise makes the drawing and input code harder to read and suggests a type subtlety that isn't there. I want these casts and the imports that only served them gone, with behaviour exactly as it is now.

BubbleCanvas extends GameCanvas, which is itself a Canvas. Every ((Canvas) this).something() call in it is therefore an upcast to a type the object already is. It appears in keyPressed-style handling and keyReleased around getGameAction, in repaintNow and repaintFrame around serviceRepaints and repaint, in paint and the constructor around getHeight, and around setFullScreenMode. Java instance methods dispatch on the runtime object, not on the static type of the expression. So the cast neither selects a different implementation nor guards anything. Calling the inherited method directly gives the same behaviour and reads as what it is.

The (long) casts are a different kind of noise. ResourceLoader.sin and cos, sinDeg, and Level.formatTime are called with int expressions such as angle, k << 1, bubbleLeftRows[i][2], gameData.playTime and gameData.bestScoreSum(), each wrapped in (long). If those methods take a long parameter, the compiler widens the int implicitly, and the explicit cast adds nothing. One thing I have to check before dropping them is whether any of these methods is overloaded with an int variant. If it is, removing the cast changes overload resolution and could call different code. I'll confirm the signatures in ResourceLoader, Level and wherever sinDeg is declared. Assuming each has a single long-taking form, the change is purely cosmetic.

In the parenthesised expression (long) (k << 1), the shift already happens in int before the widening. Without the cast the order is the same: shift in int, then widen at the call. In sinDeg(angle + i * 15) the addition was always evaluated in int and widened afterwards, so that stays identical too. The neighbouring call sinDeg(angle + i * 15 + 90L) already promotes through the 90L literal. It carries no redundant cast and I'll leave it alone.

The same cleanup belongs in the classes that call into the canvas. Common reads screenWidth and screenHeight via ((Canvas) MainMidlet.gameCanvas). HighScores calls getGameAction the same way and opens its response stream through ((InputConnection) in). These casts compile away only if the declared type of MainMidlet.gameCanvas already exposes getWidth, getHeight and getGameAction. I'll check the field's declaration. HttpConnection inherits openInputStream from InputConnection, so that cast is redundant, and the InputConnection import becomes unused. In Common the Canvas import also becomes unused once the casts go. In HighScores, Canvas stays imported because Canvas.UP and Canvas.DOWN are still referenced, and BubbleCanvas likewise still uses Canvas.KEY_NUM8, KEY_NUM9 and DOWN.

I'm not widening the scope into renaming or restructuring. repaintFrame keeps its NullPointerException catch, and paint keeps its maxHeight tracking. Each call keeps its arguments. Mixing that in would make it harder to confirm the edit is behaviour-neutral.

For verification, the main guarantee comes from the compiler. The build should succeed with no new warnings, and no call site should resolve to a different overload. Beyond that, a test worth pinning down exercises ResourceLoader.sin and cos and Level.formatTime with int inputs and checks that the results match the long-argument calls across a range of angles and times. Keypress mapping through getGameAction should return the same action codes for the soft keys and number keys. A quick run through the menus, a paused game and the high-score fetch should show unchanged drawing and input behaviour.